The logging helper in the Util package goes by a generic name, AppLog, and is used all over the codebase: activities, dialogs, policy and roaming managers, provisioning and notifiers. The logger should carry the project's own naming instead, matching the Om prefix already used by classes such as OmDialog. Every call site needs to move to the new name at once, with no change in what gets logged or at what level, so that the build stays green.

Right now UsageLimitActivity imports za.sollaRex.OpenMobile.Util.AppLog and calls AppLog.ui when the cancel button is handled and when the limit is saved, and AppLog.i in the NumberFormatException catch. Other classes use more methods on the same logger: error, info, warn and verbose, including an error overload that takes a message plus e.getMessage(). Since the logger class itself is being renamed to OmLog in Util, every reference has to follow or compilation breaks. I'm not keeping an AppLog alias or a thin wrapper. That would leave two names for one thing, and the point is to have one name.

In this file the work is the import and the three call sites. Tags, message text, format strings and arguments all stay exactly as they are. That includes the odd "Exception Occured" spelling and the trailing whitespace, because this is a rename and not a cleanup. Across the project I still need to find every remaining AppLog reference. Fully-qualified uses or reflection-style lookups would slip past an import search, so those need a check too. No behaviour changes, so there is nothing new for a unit test to assert. The real check is a clean compile with zero AppLog references left, plus any existing tests still passing.